The game screen and activity use many field names that say nothing about what the fields do, and some mislead. The static save-data object on the activity is called the same as the screen's integer game state. The button that opens the player's own profile is named after music, and the one that opens the store is just "right". Flags such as "hasMessage" or "active2" give no hint of their job. This makes the menu tests hard to read and review. Every such name should say what the field does, and the menu tests should still check exactly the same behaviour.

Right now the menus test reaches into the screen and activity through names that have no link to what they hold. `GameActivity.gameState` is the `SaveData` with rating, streak and per-side win/loss/draw counts. The same test also checks `g.gameState`, the screen's integer state, and asserts it equals 1 after the restart tap. Having two unrelated things both called `gameState` is the worst case here. I will call the static one `saveData` and leave the screen's integer `gameState` alone.

The button names are misleading too. Tapping `musicButtonId` starts the Google+ profile URL for the current player. `helpButtonId` launches the show-achievements action. `rightButtonId` opens the market details page. I will name them from what the tests prove they do: `ownProfileButton`, `achievementsButton` and `storeButton`. The `count` field goes to 1 when `mainGroupId` is tapped from a local game and back to 0 on a second tap. While it is 1, the stats lines are drawn, so it is really the stats panel state and becomes `statsPanel`. I keep it an int because the test compares it against 0 and 1.

Three boolean flags get the same treatment. `animating2` is set when an online game starts and feeds the rate-us prompt, so it becomes `onlineGameStarted`. `hasMessage` turns true only when the leaderboard is dragged far enough past its end to load more rows. It stays false for the five-row list and for the drag that stops 44 past the end. The test also clears it by hand, so `moreScoresRequested` fits. `active2` is true while the invitation room is being made, and in the online tests it goes false again after the spinner's back icon cancels. That is `matchmaking`.

I rename in place rather than adding getters or comments beside the old names. Aliases would keep the confusing names alive and spread two vocabularies through the code. Comments would not help the many other call sites. The trouble is that the screen's fields are reached directly from many places: `GameScreen` itself, the online match test, the local game test, and probably the activity and drawing code as well. Those all need to move together. While I'm at it, `SaveData.getRatingChange` really returns the rating (8075, then 7998), so it becomes `getRating`. `MoveHistory.findFreeSlot` returns the number of moves in a game, so it becomes `countMoves`. The board cell flags `selected` and `hidden` need a look too. They read better as `targeted` and `refused`.

I have to watch for partial renames that still compile. The screen's integer `gameState` must not be caught by a blind search-and-replace aimed at the activity's static. Any reflection or string-based lookup of these fields would also break quietly, so I should search for that before finishing. The preferences key "gamestate" is persisted data, not a field name, and it must stay exactly as it is so saved games still load.

The tests should pin down that nothing in behaviour moves. The same taps should still start the same profile URL, the achievements action and the market link. The stats panel should still open on the first tap and close on the second, showing the same text. The leaderboard drag thresholds and scroll positions should not change. The invitation flow should still reach phase 1 with matchmaking on. If these assertions hold with only the names changed, the rename is sound.